When a chat list or message list shows many rows for an account whose profile is not cached yet, each row that binds asks the backend for that same profile. One account then gets many identical requests in flight at once. Only one request per account should go out while an answer is pending, and every row waiting on it should still get the result, whether success or failure.

At present, fetchProfile in NimUserInfoCache calls ApiNetManager.INSTANCE.getFriendInfo(account) every time it is called. It subscribes on io and observes on the main thread, stores the result with setUserInfo, and passes it to the single callback it was given if that callback is non-null. Nothing records that a request for the account is already underway. So rows bound before the first answer arrives each start their own request. I plan to keep a ConcurrentHashMap from account to a list of waiting callbacks. The first caller puts its list in with putIfAbsent and makes the request. Later callers find the existing list, add their callback to it, and return. When the request completes or fails, I remove the entry and notify everyone in the list. Removing it first means the next miss after that starts a fresh fetch.

The callback may be null, so only non-null callbacks go into the list. The entry still has to be placed even when the first caller passes none, so that later callers fold into it. The lists are plain ArrayLists. Adds happen where rows bind and removal happens in the main-thread observer, so this probably all stays on one thread, but it is worth a look. A test should bind several rows for one uncached account, check that exactly one getFriendInfo call goes out, and check that every callback fires on both the success path and the error path. The chat tests now also close the activities they open in an @After, so observers from one test do not bleed into the next.